The upgrade prompt screen no longer builds. It still uses the old download-state API of the upgrade load service: the old state class and helpers for "is upgrading", "is downloaded", "get download state" and "get APK file". The service and its downloader now expose a different set of names. The prompt must keep working as before against the current API. It should show progress while a download runs, install the APK once the download is complete, and show the error dialog when the download fails or errors. Users must be able to finish an in-app upgrade again.

AppUpgradeActivity asks AppUpgradeLoadService about the download in three places. In onCreate it checks isUpgrading() to start UI updates. Before starting a download it checks isDownloaded() and installs getApkFile(). In handleDownloadState it reads getDownloadState() and compares the result against DownloadState constants: COMPLETED installs, FAILED or ERROR shows the error dialog, and DOWNLOADING updates the progress bar. The DownloadState import from the taf download package is what no longer resolves. The service now probably reports state as the downloader's ints, through isDownloading(), isDownloadFinished(), getState() and getDownloadFile(). That needs confirming against the service.

I'll switch every call to the new service names and compare against FileDownloader's constants instead of DownloadState. FileDownloader now carries STATE_COMPLETED, STATE_FAILED and STATE_CANCELED as aliases of its existing STATE_COMPLETE, STATE_ERROR and STATE_CANCELLED. That lets the comparison logic keep its shape.

One edge case needs care. STATE_FAILED now equals STATE_ERROR, so the condition that ORs them is redundant, but it stays harmless and keeps the intent readable. The -1 sentinel for "no download" is kept as is. Whether getState() still returns -1 when idle is another thing to verify in the service. If it doesn't, handleDownloadState would treat an idle service differently. STATE_DOWNLOADING has to exist on FileDownloader, and that also still needs a check. The import is a bare download.FileDownloader, which is unusual, so I'll confirm it resolves.

A test should drive the service through each state and check the outcomes. Completed should call installApk with the download file and return false. Error should show the error dialog. Downloading should set the progress text and value. In onCreate, a running download should trigger MSG_UPDATE_UI.